The ShowToast composable in DialogUtilsCompose shows its toast again every time the calling screen recomposes while the call is still present, so users see the same message pop up repeatedly. It should show once per message for as long as it stays in the composition.

ShowToast currently gets a scope from rememberCoroutineScope and calls launch directly in the composable body. The scope is remembered, but the launch call is not. It runs as a side effect of every composition of this call, so each recomposition of the caller starts another DialogUtils.showToastCoroutine, and the toast repeats. Switching to LaunchedEffect keyed on message fixes this. The effect starts when the call enters the composition, is skipped on recompositions with the same message, and restarts only when the message changes. It is also cancelled when the call leaves the composition.

The launch import probably becomes unused and should go along with rememberCoroutineScope. Callers keep the same signature, so nothing else needs to change. One edge to note: showing the same message again while the call stays in the composition will not re-show the toast. Callers wanting that must remove and re-add the call. A test should recompose the host several times with an unchanged message and assert showToastCoroutine runs once, then change the message and assert it runs again.